The contact-picker handling in the add-family-number screen uses a misspelled local variable, `cursorCantacts`, for the contacts cursor. It makes the code harder to read and search, and it stands out because misspellings are being cleaned up across other screens as well. The variable should be spelled correctly, with no change in behaviour.

In the result handler for the contact picker, I query the returned contact URI into a local cursor named `cursorCantacts`. I read only the first row for the display name and the contact ID, and I close the cursor in a `finally` block if it is non-null. The name is simply a typo. Nothing depends on it outside this method because it is a local, so renaming it to `cursorContacts` cannot affect callers. Similar typo fixes probably belong in the same sweep, such as `activty`, `adapater`, `conentView` and `dialong` in other classes.

I'm keeping this a pure rename. I am not reworking the cursor into try-with-resources, and I am not adding a null check before `moveToFirst()`, even though the `finally` block suggests the query might return null. Mixing behaviour changes into a cleanup would blur it. Every use must change together: the query assignment, `moveToFirst`, both `getString`/`getColumnIndex` calls, and the null check and close. A compile is the real check. Beyond that, the picker flow should still fill in the name and number as before.